Reminders fired by alarm currently appear only as an ordinary high-priority notification. On a locked or idle device they are easy to miss. Reminders should take over the screen the way an alarm clock does, so the user actually sees them on time.

This builder already makes a prominent notification, probably the reminder one. It uses custom big content views, PRIORITY_HIGH and the decorated custom view style, but it has no full-screen intent. So when the device is locked the reminder just sits in the shade. I could start an activity straight from the receiver, but background activity starts are restricted. The sanctioned route is setFullScreenIntent with highPriority true. The system shows it full-screen when locked and falls back to a heads-up otherwise. getFullScreenIntent needs to return an immutable PendingIntent to an activity. The manifest probably also needs USE_FULL_SCREEN_INTENT, which newer Android versions may deny.

Separately, NotificationType gains an undefined case. The exhaustive when in createNotifyByType must handle it, and it posts nothing. Tests should check that the built reminder carries a fullScreenIntent and that the undefined type posts no notification.